In the search result screen, the private method that builds the `SearchPagerAdapter` and configures the pager is named `registerNetworkReceiver`. That name says nothing about what it does, which misleads anyone reading the setup code. It should be renamed to reflect that it sets up the pager, with no change in behaviour.

Right now `SearchResultFragment` fills `categories` with entries such as "品牌库" and "社区" and then calls `registerNetworkReceiver()`. The comment at that call site already explains the ordering: the pager adapter is built from that list. The method body creates a `SearchPagerAdapter` from `childFragmentManager` and `categories`, and a note there explains that an offscreen limit of 1 keeps only neighbouring pages alive for `refreshKeyword`. In the portion I can see, nothing registers a network receiver, so the name is simply wrong. It invites someone to look for an unregister call or to move the method into a lifecycle hook.

I'll rename the method to `setupPager` and update its one call site after the categories are filled, so the ordering comment still reads correctly. It's private, so no other class can depend on the name, but I'll still search the project for any reflective or string reference before renaming. Behaviour stays identical, so existing tests just need to keep passing. If there's a test of the pager, it should still check that pages match `categories` order.